The map download dialog refers to osmdroid through short names whose meaning is unclear: a tile writer class `u` imported from `o.i.g.o`, overlay classes `a0` and `z`, and calls such as `c0()`, `m()` and `o()`. Nobody can tell from reading it what the code does, and it probably does not line up with the osmdroid classes and methods the project means to use. The other download screens and the route drawer have the same problem. I want the dialog to read in osmdroid's own terms, with no change to what gets downloaded or where it is saved.

Today the dialog keeps `selectedMaps` as a list of `a0`. In area mode its handler takes `m()` from the current entry as the bounding box and `c0()` as the point list, then passes both to `downloadArea`. In hand-drawn mode it asks `RouteDrawer.getInstance().getTempLine()` for a `z`, and if that is not null it reads the same two values from it. `downloadArea` calls `o()` on the bounding box to get a center. It then builds a `u` from `savePath` inside a try block, so a failure leaves the writer null. None of these names tells a reader what kind of object it is or what it returns.

The aim is to use the osmdroid names everywhere. The list element becomes `Polygon`. The temp line becomes `PolyOverlayWithIW`, since `getTempLine` probably returns that supertype even though `RouteDrawer` stores a `Polygon`. The point list comes from `getActualPoints()`, the box from `getBounds()`, and the center from `BoundingBox.getCenterWithDateLine()`. The tile writer becomes `SqliteArchiveTileWriter`, from `org.osmdroid.tileprovider.modules`. I am keeping the types the code already uses instead of switching everything to `Polygon`. Typing the temp line as `PolyOverlayWithIW` matches whatever `getTempLine` declares, and it needs only the methods that type provides.

This is the same job in several places, so the other files have to move together. `Activity_DownLoadOfflineMap` repeats the dialog's calls almost word for word. `RouteDrawer` needs its `tempLine` and `allLines` typed as `Polygon`, with its paint getters and point setter renamed to `getOutlinePaint`, `getFillPaint` and `setPoints`. The home page fragment has its own unclear names for the map controller, the zoom event and the tag adapter. Whatever `getTempLine` actually declares still needs a look, so that the dialog's declared type agrees with it. If I rename things in one file only, the shared types will not match across files.

Behaviour should stay exactly as it is. The null check on the temp line remains. So does the path and key building from `AppState.cityName`, the title and `System.currentTimeMillis()`, and so does catching the exception when the writer is constructed. The handler still checks `size != 0 && currentIndex < size` before indexing. One point is worth noting: `getCenterWithDateLine` accounts for the date line. Any area that crosses the antimeridian gets its center from that method, so I should confirm the center it returns is the one the download expects.

A test should select one or more polygons and check three things. Each download must receive that polygon's bounds and point list, in index order. The file name must follow the existing city, title and time pattern. A hand-drawn line must download when it is present and be skipped when `getTempLine` returns null. A box that crosses the date line is worth one case of its own, to pin down which center is used.